The swipe-fade on a TinderCard only works when the card's root swipe view is a FrameLayout. Any other root layout makes the touch handler throw a ClassCastException and crashes the swipe. The fade should work for whatever view type backs the card, so layouts can change without breaking swiping. The photo click listener should also use the class's short, already-imported View names for consistency.

In the swipe-touch handler, the alpha comes from the distance between the start and current touch points, measured against the diagonal of mCardViewHolderSize. That value is then applied by casting mSwipeView to FrameLayout. A comment right there warns that the cast throws if the view is anything else, so the card is tied to one layout type for no real reason. setAlpha is declared on View itself, so I can call it on mSwipeView directly and drop the cast. That is better than guarding with instanceof, which would quietly skip the fade for other layouts. With the cast gone, the FrameLayout import has no use, assuming nothing else in the file relies on it, which I still need to check. The stale comment goes too.

While I'm in the file, the profileImageView listener spells out android.view.View.OnClickListener in full even though View is imported. Switching to the short form changes nothing at runtime. A test should swipe a card whose root is a LinearLayout or another non-FrameLayout view and confirm that alpha decreases with distance and that nothing throws. It should also check that alpha comes out as 1 at the start point.